The shared test base can't drive the floating clicker UI in Robolectric tests. Its text lookup only matches a view's displayed text, so empty input fields that show only a hint, such as plan name or loop count, can't be found. Clicker state may also carry over between tests. Tests need hint-based lookup and clean clicker state per test.

The base class's `find` walks visible views under a root and returns a `TextView` whose `getText().toString()` equals the requested string. The new floating clicker tests need to type into fields such as "循环次数" and "方案名称". Those fields are probably empty `EditText`s that carry the label only as a hint, so text matching never finds them. I'll widen the match so it also accepts equality with the hint. That is simpler than giving the views ids or tags and searching by those. I use `String.valueOf(getHint())` because the hint may be null. `valueOf` turns a null hint into the string "null", which no real query uses, so it avoids a null-pointer crash without creating false matches. The visibility check stays first, so hidden hinted fields are still skipped. One edge case remains: a view whose hint equals some other view's text could shadow that view. The search is depth-first and returns the first match.

The reset method already nulls static fields and clears user info and params. The clicker's `StateNotifier` probably holds static listeners or state, and stale listeners from earlier activities would leak between tests. I'll clear it in the same reset. The tests should set text through hint lookup and assert that state such as saved plans and point counts starts clean in each test.